The violation search page leaves stacked loading spinners behind when a page redirects or reloads, because each new page load opens another dialog on top of the old one. The page also pulls in plain-http scripts on https pages. Only one spinner should show at a time, and mixed content should be handled more conservatively.

Right now the WebView in WeiZhangSearchActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page loads every http subresource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets WebView apply its own per-type rules, and per the intent in the comment, http scripts are not loaded. I'm not choosing NEVER_ALLOW because the query page probably still needs some http images or similar resources. The third-party cookie setting stays as it is, and I'll update the comment to match.

The spinner problem is in onPageStarted. Each call assigns a fresh LoadingDialog.createAndShow to loadingDialog and overwrites the reference. On a redirect chain, onPageStarted fires several times, so the earlier dialogs lose their reference and nothing ever dismisses them. Before creating the new one, I'll dismiss the existing dialog if it's non-null and isDialogShowing() is true. The null check covers the first load. I should check that dismissing an already-dismissed dialog, or one closed by its 30-second timeout, can't throw. A test should drive a redirect sequence and assert that exactly one dialog is visible, and that none remains after the final page finishes.